The callback interface that fragments implement to receive server replies is named ResultCallback2. The numeric suffix says nothing about what it does and reads like a leftover. It should be renamed to a descriptive name across every fragment that implements it, so readers can see at a glance what the interface is for.

QrPreviewFragment loads a QR image from the server, and it implements com.fennotro.data.ResultCallback2 to receive that reply. Many other fragments implement the same interface, so the rename has to reach all of them at once: HomeFragment, HomeFragment1, HomeFragment3, the QR share and QR code fragments, the ecommerce and profile fragments, and DthPlansFragment. I am choosing ResponseListener because it says what the type does. It also fits next to the existing ResponseHandler without clashing with it. I am not keeping a deprecated alias, because every implementer is in the app and can be updated in the same pass.

In DthPlansFragment I also need to swap its ApiEndpoints import for ApiUrls, so it matches the other fragments. For this file only the import and the implements clause change. The callback method names and their signatures should stay as they are. Probably nothing outside the fragments references the old name, but I still need to search the whole project for ResultCallback2, including ApiRequestTask and the handlers. A clean build is the real test, since the rename does not change any behaviour.